The compose-SMS screen works out recipient numbers from the "To" field in two places: when Send is tapped, and when deciding whether Send should be enabled. Each place has its own copy of the parsing. If one copy changes and the other does not, the button can be enabled for input that then sends to different numbers, or the reverse. The thread list's choice of contact name over raw address is also written out inline here. I want one shared definition for each, with no change in what users see.

Today the Send click handler and `setSendEnabled` each build the address string with the same chain. First, `replaceAll("[^,<>]*<([^>]*)>", "$1")` turns each "Name <number>" entry into just what sits between the angle brackets. Then `replaceAll("[^\\d,+]", "")` drops everything except digits, commas and "+". Both callers then check for a comma and split, after removing spaces, dashes and angle brackets again. I will move only the shared extraction into one private method on the activity and have both callers use it. The later clean-up and split stay at each call site, because that part is already the same in both and is not part of the duplication I'm fixing. Behaviour must match exactly, so I copy the two regexes unchanged.

In the thread-loading code, the display name is picked inline. It reads "name" unless `c.isNull` says that column is null, and falls back to "recipient_address" otherwise. `ThreadList` probably already has a `nameOf(Cursor)` helper for this. I still need to check that it makes the same null check and the same fallback, and that it is reachable from this class. The `replaceAll(";", ", ")` that joins multiple recipients stays at the call site, so it still applies either way.

A test should check that both paths produce identical strings. For "John <+1 555-1234>, 5551111" the result should be "+15551234,5551111". A bare number should come through with only digits and "+". Text with no digits, commas or "+" should become empty. For the thread list, a row with a null name should show the recipient address, and a row with a name should show the name. Semicolons should become ", " in both cases.